The click handler for daily feed items declares several local variables that are never read. Examples are a BannerLogger reference and copies of AppStrings.eventTag taken just before each event is logged. They add noise and lint warnings. Remove them and keep the click routing and event logging exactly as they are.

In ItemClickLambda, the branch for items whose id is not "invalid_id" first assigns BannerLogger.INSTANCE to a local that is never used. Later, inside each holder check, it assigns AppStrings.eventTag to a local just before calling EventLogger.logParam or AppHelper.reportEvent, and those copies are never read either. Nothing depends on them. The only possible side effect is class initialization of BannerLogger or AppStrings. The logging calls probably touch AppStrings anyway, but I should check that BannerLogger has no initializer side effect that the click path relies on. Deleting the locals is simpler than suppressing the warnings.

The same dead pattern shows up in other classes, such as the SHARED_LIST and AppStrings.TAG copies in ModuleDetailObserver and the ones in ModuleRefreshListener and PaintDailyDataSource. I'll clean those up together. Behavior must stay the same. The "invalid_id" early exit, the jigsaw/task routing and the two independent instanceof checks, which can both log, all keep working. A test should pin down that each holder type still fires its event name.